The card-binding screen refers to several library and helper members by short, unclear names: `Permission.Group.k` and `.b`, `EventBus.getDefault().d(...)`, and a few `AppCommon` helpers and a countdown call whose names no longer match what the rest of the app uses. As a result, this screen is out of step with the login, publish and coupon-exchange screens, which are moving to the readable public names. The screen should build against the same EventBus, permission and `AppCommon` API as those screens and behave exactly as before. That covers sending the code, requesting scan permissions, and finishing login after card lookup.

Today `BindCardActivity` starts the verification-code countdown with `startCountDown()` and builds its scan permission list from `Permission.Group.k` and `Permission.Group.b`. When it fetches cards with `getMyCardV3`, it announces login through `EventBus.getDefault().d(new LoginEvent())` and moves on through `AppCommon.startMainAfterLogin`. The error branch first asks `AppCommon.isMergeRequired` and then calls `AppCommon.mergeCard`. The other screens now use `EventBus.getDefault().post`, `Permission.Group.STORAGE`/`CAMERA`, `start()` on the countdown, and the helpers `isSessionExpired`, `mergeCards` and `startSuccess`. If this file keeps the old names, it diverges from those screens and probably stops compiling.

I am renaming in place, not wrapping the old names in adapters. The other screens call the public names directly, and a shim would only keep the unclear names alive. The `k`/`b` pair maps to STORAGE then CAMERA, the same order the publish and exchange screens use, so the permission request stays the same. I keep every argument as it is: `startSuccess(getSelf(), 2, null, hasTicket, true)` takes the same values the old call did. The login event is still posted on both the fallback error path and the success path. The card JSON is still saved before posting.

One thing needs a closer look. The branch that merges cards is now guarded by a helper called `isSessionExpired`, a name that reads oddly for a merge condition. `LoginActivity` uses the same guard, so the naming is consistent, but I still need to confirm it tests the same error code the old check did. Otherwise this screen would stop offering the merge. The `AppCommon` and countdown widget definitions probably change alongside this file and need checking too. A test should cover three things: the merge error code leads to `mergeCards` and the success toast; any other error shows the error, posts `LoginEvent` and calls `startSuccess` with type 2; and success saves the card info, posts the event and navigates the same way.